When a user picks the monospace font for subtitles, captions still render in a sans-serif typeface, so the setting appears to do nothing. Choosing monospace should show captions in a monospace typeface. Other font choices can stay sans-serif for now.

Today, in SubtitleStyler, a custom typeface is applied only when useCustomFont is set and fontSource holds a non-null AppFontFamily. When that holds, fontFamily is always set to Typeface.SANS_SERIF, whatever the chosen family is. The result goes into the CaptionStyleCompat passed to topBarView.setStyle. So the user's font choice never reaches the caption view except as "some custom font". The app's own font files probably are not available as resources here, so I cannot load real typefaces for each family. The one case I can honour with a built-in is MONOSPACE, which maps directly to Typeface.MONOSPACE.

I'll map AppFontFamily.MONOSPACE to Typeface.MONOSPACE and keep SANS_SERIF for every other family. I'll also update the comment so it explains why the other families fall back. When fontSource is null or useCustomFont is off, fontFamily stays null as before. I re-read fontSource's value for the comparison, which is fine as long as the value does not change between the two reads. A test should check that MONOSPACE gives a monospace typeface, that another family gives SANS_SERIF, and that a null font source leaves the typeface null.